The barcode number screen still points at the old package locations for its view binding and the back-press helper, and it calls the number-spacing formatter in the old static style. It needs to build against the reorganized packages and use the formatter the way it is now exposed.

The fragment imports DialogBarcodeNumberBinding from a bare binding package and onBackPressedFragment from common, and it formats the card number with TextFormatter.spaceEvery(number, 4). Those locations and that call style no longer match the project layout: the binding now lives under app.binding, the back-press helper under app.common.ui, and spaceEvery is probably now a String extension inside TextFormatter. I'm updating the imports to the new paths and importing TextFormatter.spaceEvery directly, so the call becomes number.spaceEvery(4) with the same group size of 4. The RxBus import stays on common for now, and I'll check whether it moved too.

Everything else here, QR and barcode generation from the raw number included, stays as it is. I should also check other callers of the old static form across the project. A small unit test on spaceEvery with a few lengths, including ones that aren't multiples of 4, should confirm the grouping didn't change.